Every activity in the app (the map screen, the main position screen, settings, the how-to page and the compass) is cluttered with explicit casts on each view lookup. It also writes a few types out with their full package names. The IDE flags these as redundant, so the warnings bury anything useful, and the view-binding code in onCreate is harder to read than it needs to be. I want these lookups and type references written in their plain, short form across all screens. Nothing the user sees should change: every screen must behave exactly as it does now.

Right now each onCreate binds its widgets with a cast in front of findViewById. In the map activity, for example, the BottomNavigationView, the AdView, the three spinners, the three checkboxes and the LinearLayout are all bound this way. The three checkbox listeners there are also created with the fully qualified android.widget.CompoundButton.OnCheckedChangeListener, even though the onCheckedChanged signature beside them already uses the short CompoundButton name. The other activities follow the same pattern. Howto declares its ad fields as com.google.android.gms.ads.AdRequest and AdView, and Setting builds its dialog with android.app.AlertDialog.Builder.

The casts exist because findViewById used to return a plain View. It now returns a generic type that is inferred from the assignment target, so the compiler already knows the field's type. Each cast just repeats the declaration and produces a redundant-cast warning. I'm removing the casts and using the short class names wherever the import is already there or can be added without a clash. I'm not switching to view binding or another lookup mechanism, because that would change layouts and build configuration just to solve a readability problem.

Behaviour should be identical. With the generic return type the compiler still inserts the checked conversion to the target type. A wrong id or wrong widget type therefore still fails at runtime in the same way as before. It does not fail silently. The one real precondition is that the module compiles against an SDK where findViewById is generic, which is probably already true, but I'll confirm the compile SDK. The same applies to the dialog lookup in MainActivity, where promptsView.findViewById assigns into a final EditText. That relies on View.findViewById being generic as well, not only the Activity version.

The short names need some checking. Every file must import the class it now names briefly. CompoundButton looks imported in the map activity, because the listener method already uses it. Howto needs imports for the AdMob AdRequest and AdView. In Setting I need to make sure AlertDialog resolves to android.app.AlertDialog and not to a support or AppCompat AlertDialog. Otherwise the builder would quietly change to a different class. The ad initialisation calls, the navigation listener ordering and the locale check in Howto stay as they are.

There is no new logic to unit test. What needs pinning down is that the project compiles with the redundant-cast warnings gone and that no other type resolution has changed. After that, I'll open each screen once as a smoke check. The map checkboxes should still redraw through drawMapData, the ad views should still load, the bottom navigation should still highlight the right tab, and the settings dialog should still appear. Together these confirm that every lookup binds the same widgets as before.